The list adapters built on BaseRecyclerAdapter, including the cheer user record list, override callbacks with single-letter names: k, i, d and c. Nobody reading an adapter can tell which method creates a holder, which binds it, which looks up views and which fills in a row. The aim is for every adapter and view holder to override readable callbacks that say what they do, with no change to how any list looks or behaves.

CheerUserRecordAdapter returns a new CheerUserRecordViewHolder from k and leaves i empty. In the holder, d binds the ItemCheerUserRecordBinding to itemView, and c loads the avatar with circle-crop RequestOptions. The field comment also refers to d() and c(). The base classes BaseRecyclerAdapter and BaseRecyclerViewHolder are what force these opaque names. I would rather rename the overridden methods to onCreateHolder, onBindHolder, findViews and bindData than wrap them in readable delegates: delegates would double the surface and still leave the cryptic names in place. The renames have to match whatever the base classes now declare, and I still need to check those declarations. The sibling adapters change the same way: the cheer draw result, cheer list, light stick, search hot key, search activity and exchange record adapters. Where a holder called a(id) with a cast, it now calls findViewById.

The bodies stay as they are. The binding is still assigned only in findViews and is still dereferenced without a check in bindData, so I update the comment to use the new names. Every @Override has to compile against the renamed base methods. Any adapter not updated would fail to build, or would quietly stop being called if the annotation were missing, so I should search for leftover overrides of the old names. A test should confirm that a bound row shows the avatar through the binding, which proves findViews runs before bindData.